StockDetailUtils sits in the mvvm.utils package. It is really a stock-detail widget helper, yet callers across the market module, both Java and Kotlin, depend on it there. It should live with the stock-detail widget code, and every caller should keep compiling against its new home.

Today this file, an industry plate screen that also pulls in IndustryMapItemNewView, IndustryRankView and EventViewModel, imports StockDetailUtils from com.melritec.market.mvvm.utils. The class is moving to com.melritec.market.mvp.ui.widget.stockDetail.utils. Once it moves, the old import no longer resolves and this file stops compiling. The fix is to point the import at the new package. The class name stays the same and I am not changing how it is called, so no call sites in this file need edits.

I am not leaving a forwarding alias in mvvm.utils. That would keep two paths alive and hide stale references. The same one-line import switch is needed in many other Java and Kotlin files: share helpers, binding adapters, score views, chart views and adapters. SpanUtils stays in mvvm.utils. The check is simply that the whole module builds with no remaining reference to the old package.